OperationManualActivity no longer compiles against the current shared MVVM base classes and the adapter library's Kotlin-facing API. The operation manual list should build again and keep working as before: it shows the product files and opens a file's link when the file has one.

Two spots in OperationManualActivity trip the compiler. In onNetworkResponded the incoming list is cast to MutableCollection<ProductFilesResp?>? before it goes to mAdapter.setList. The adapter expects non-null elements, so the nullable element type no longer matches, and the cast has to name ProductFilesResp without the question mark. In the item click listener, mAdapter.getData().get(position) should become the Kotlin property form, mAdapter.data. Other screens that use the same adapter library, like TasksFragment and ExclusiveServiceActivity, are being moved to .data in the same way.

The behaviour stays the same. The list is replaced only when isDataUpdated is true. A row with an empty realLink still shows a toast instead of opening ScanCodeH5Activity. The cast is unchecked, so a null element from the network would now fail later rather than here. That needs a look in the view model, which probably never sends nulls. The base class signature for onNetworkResponded may also be changing. If so, the override's parameter type probably has to follow, as it does in the sibling activities. A test should check that a refreshed list fills the adapter and that tapping rows with and without a link behaves correctly.